The moment list still pulls in Glide just to pass image options into the nine-grid image adapter, while every other image in this adapter loads through Coil. Image loading should go through a single library, so the grid should stop depending on Glide types entirely.

Right now `MomentListAdapter` builds a `NineImageAdapter` with the context, a Glide `RequestOptions().centerCrop()`, a `DrawableTransitionOptions.withCrossFade()` and the file list. Those two Glide objects are the only reason this file imports Glide. Everything else here already uses Coil's `load`, `crossfade` and `RoundedCornersTransformation`. The cleaner fix is to have `NineImageAdapter` own how it loads images instead of accepting loader-specific options. I could swap in Coil equivalents as constructor arguments, but that still leaks loader details into callers, and centre crop and crossfade are fixed defaults anyway.

So the constructor shrinks to context plus files, and `NineImageAdapter` itself has to change to match. It probably needs to do centre crop and crossfade internally with Coil so the grid looks the same. Any other callers of that constructor, and the Glide dependency in the build, still need a look. A check should confirm that the grid images still render centre-cropped with a crossfade and that the project compiles with no Glide imports left here.